The Robolectric screen tests start MainActivity (and the default-dialer activity) but never shut them down. They stay alive after each test. The @After hook in the main screen test resets AppCompat's default night mode, and AppCompat then tries to recreate those leftover activities, which makes teardown do stray work that leaks across tests. The keypad tests have the same leftover screens. Every activity a test starts should be fully closed at the end of that test, so that resetting night mode touches no live screens and tests stay independent.

Right now the start helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the screen. The default-dialer test does the same with SetDefaultDialerActivity. Then resetNightMode calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat applies that to every delegate it still tracks, so the finished test's screens get recreated after the test is over. The keypad tests reuse the same start helper and have the same problem.

I will keep a static list of ActivityController instances in the test class. Each place that builds an activity adds its controller to the list, and a static closeAll runs pause().stop().destroy() on each one and then clears the list. The @After hook must call it before it resets night mode, because that ordering is the whole point. I could call finish() on the activities or let Robolectric's environment reset handle it. But driving the controllers through the lifecycle is explicit, and it also makes the fragments detach cleanly. The list is static so the keypad test can share it: its own @After calls MainScreenTest.closeAll(), since it starts screens through MainScreenTest.start. One edge case is a test that starts several screens. The list handles that, and clearing it stops a second close from running on an already destroyed controller.

Destroying fragments also matters for the loader utility. It now closes the cursor a newer load replaces, and it already closes cursors delivered to fragments that are no longer added. Teardown should not leave pending loads bound to live fragments. The keypad contacts test also needs to poll until its adapter exists, because the query runs on a background thread. A test should pin down that screens from one test never outlive it, and that resetting night mode afterwards causes no recreation.